Clicking subscribe on the column detail page's top view does nothing useful. The click listener still calls a back-click callback that the top view no longer exposes. The click should reach the top view's caption callback so the page can finish its subscribe flow.

TopViewBackClickListener reads topView.callback, a ColumnDetailTopCallback, and calls onBackClick on it. ColumnDetailTopView now holds its listener as eventCallback, a CaptionCallback, and exposes it as a @JvmField so Java can read it directly. The old field is probably gone, so this listener no longer matches the top view. I will point the listener at eventCallback and call onFinished, which is the callback method for the subscribe action. The null check stays, so a top view with no callback still ignores the click. The class doc needs to say that it forwards the subscribe click to onFinished. The class name still says "back". Renaming it would touch every place that wires it up, so I'll leave the name for now.

Other code is moving the same way. The padded height now lives in webContentHeight instead of being stored in selectedFilter. RelationLiveClickListener now uses getCategory(). Any other caller of the old callback field probably needs a look too. A test should check two things: a click calls onFinished exactly once when eventCallback is set, and nothing is thrown when it is null.